The activity Dagger components, starting with LocationAndPeripheralComponent, name their scope and parent dependency through the unclear types com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. They should use the framework's readable ActivityScope and AppComponent, so the wiring is understandable and consistent across components.

Right now LocationAndPeripheralComponent is scoped with com.jess.arms.a.c.a_2 and depends on com.jess.arms.a.a.a_2, next to LocationAndPeripheralModule. Its javadoc repeats the a_2 name. Nothing in these names says what they are. Their use as a scope annotation and a component dependency suggests they are probably the arms library's ActivityScope and AppComponent. I'll point at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent with fully qualified names, matching the inline style already there, and update the javadoc so it names AppComponent.

The same swap is needed across the sibling components: Login, Main, UserInfo, Vr, PhotoView and the rest. That keeps every activity under one scope and one parent. The module and the inject signature stay as they are. I still need to check that AppComponent exposes what LocationAndPeripheralModule consumes. A compile run that generates the Dagger builder for each component is the real test.